In `addtag`, `TagUtils` stores the fragment's activity in a local variable that is used only once. It imports `Activity` just for that variable. This is needless clutter in a file being tidied alongside other cleanups. The code should read more directly, and tag creation should behave exactly as it does today.

Right now `addtag` calls `f.getActivity()`, assigns the result to a local `Activity a`, and immediately uses `a` to fetch the `LAYOUT_INFLATER_SERVICE`. Nothing else in the method refers to `a`. The `android.app.Activity` import probably exists only for that declaration. I can call `getSystemService` directly on `f.getActivity()` and drop both the variable and the import. An alternative would be to take the inflater from the layout's context or from `LayoutInflater.from`. That changes which context is used, though, and this is meant to be a pure cleanup, so I keep the same source.

Evaluation order and results are identical. If the fragment has no activity, the outcome is the same as before, because the call is dereferenced at the same point. Before dropping the import, I still need to check that nothing else in the file uses `Activity`. Nothing else should have to change. A test, or a quick manual check, should confirm that adding a tag still inflates `R.layout.tag` and finds `tv_tag_left` and `tv_tag_right` as it did.